Some names in the account verification presenter are opaque, which makes the verify-code flow hard to follow. The public country-code accessor is called `countryCode2`, and the blanked mobile value is called `mobile2`. These should get names that say what they hold: the country code collected from the existence check, and the mobile number actually sent for that check. Behaviour must stay exactly as it is.

In `VerifyUserPresenter`, `countryCode2` is a read-only getter over the private `countryCode` field. `checkAccountExist` fills that field through `setCountryCode` from the response and then reads the getter when calling `buildVerifyCodeRequest`. In the same method, `mobile2` is the mobile number blanked to an empty string when `isEmail` is true, and it is only passed to `mNetService.checkAccountExist`. The suffix "2" tells a reader nothing, and it sits next to the `countryCode` field and the `mobile` parameter, which invites confusion. I'll rename them `collectedCountryCode`, which matches the "Country code collected" comment, and `mobileToCheck`.

One trap: the later `buildVerifyCodeRequest` call still receives the original `mobile`, not the blanked value. I must leave that alone, or renaming could quietly turn into a behaviour change. The getter is public, so other callers of `countryCode2` probably exist elsewhere and each one needs updating, or the build breaks. This belongs with the other naming cleanups happening alongside, such as `letter` in the side bar model and `target` in the API. It is a pure rename, so no new test is needed. Existing tests that reference `countryCode2` will need the new name.